The main conversation list shows wrong data as rows are scrolled and reused. Pinned conversations get the normal background and unpinned ones get the pinned highlight. A row can briefly show another conversation's avatar. A title can stay squeezed after a row that had a tag is reused for one without a tag. Group or room names fetched in the background can land on whatever conversation now occupies that row. Each row should always show its own avatar, title, title width and pinned state, however fast the list is scrolled or reloaded.

The pinned background check in the binder is inverted. It applies `wpl_message_top_item` when `MessageUtils.isTop(fields)` is false and the ordinary `frm_click_listitem_bg` when it is true. Flipping the condition is the whole fix there. The other three problems all come from view holders being recycled while some state from an earlier bind is still attached to them.

In the avatar branch that hides `tvHead` and calls `ImageLoader.getInstance().displayImage`, the row's `ivHead` was probably given a Glide request by another bind path. A Glide load still in flight can finish after Universal Image Loader sets its image and overwrite it with the previous conversation's avatar. Clearing Glide on `ivHead` first cancels that pending request. I would rather not move every avatar path onto one loader, because that touches much more than this branch. The title works the same way. When a tag is visible, `adjustTitleWidth` probably sets a fixed width on `tvTitle`. The no-tag branch only hides `tvTag` and leaves that width in place. I restore `WRAP_CONTENT` there, and only when the width differs, so I don't call `setLayoutParams` and trigger a relayout on every bind.

The network callback that fetches `groupname` or `roomname` holds on to `holder` and `fields`. By the time the response arrives, the holder may be bound to another item. I check `holder.getAdapterPosition()`: it must not be `NO_POSITION`, it must be within `displayList`, and `displayList.get(pos)` must be the same `fields` object. I compare by identity on purpose, since it tells me whether this exact map is still the one shown. Only then do I set `tvTitle`. The `fields.put("title", ...)` runs either way, so the cached title still shows up the next time that item binds. The `response != null` guard and the `response.has(...)` checks keep their current behaviour.

Tests should cover these cases. A pinned item gets the top background and an unpinned one gets the normal background. A holder bound first with a tag and then without one ends up with a `WRAP_CONTENT` title. A delayed title response for an item whose holder has been rebound leaves the new title alone but still updates the original `fields`. A response for a holder that is still bound updates the visible title.